On the ixrac_1 form, a row of the attachment table after the first one can be left without its product code, and the form's validation may not flag it. Validation should reject such a row and name it by its row number, so incomplete declarations are not accepted.

The test already fills two rows of the attachment table b and checks the computed totals, with edCem showing 1300.00. Then it checks the YGB date against the reporting period. Nothing yet confirms that kontrol catches a later row with an empty product code in column 1. My guess is that the incomplete-row check only looks at the first row, or only at the amount columns. I still need to read the kontrol script to see exactly how it walks the table. The fix belongs there, so that each filled row is checked and the message reports the 1-based row number.

The test should clear column 1 of row index 1 and expect Gui.kontrol to return false. The message should contain "Əlavenin 2-ci sətirinde nöqsan məlumat(lar) tapıldı", which proves the row number counts from one. The test then restores "2709" so the existing date assertion still fails only for its own reason.